In package m0, the single-method interface for performing an accessibility command on a view is named t_2, which says nothing about what it is. Give it a descriptive name so that code implementing it, such as MultiHandler, is readable and the role is obvious.

In package m0, the interface t_2 declares one method, boolean b(View view). Its doc comment describes it as AndroidX core's AccessibilityViewCommand under a short name: it performs the command on the view and reports whether it did. MultiHandler imports m0.t_2 and lists it last in its long implements clause, next to names like zzfsl and k6.c_2. In that clause t_2 gives no hint that MultiHandler acts as an accessibility command. Since the comment already names the concept, I'll rename the interface to AccessibilityViewCommand rather than only adding a comment on MultiHandler.

The rename is the whole change. The method b(View) keeps its name and signature, so MultiHandler's existing implementation still satisfies it. In MultiHandler, only the import and the implements entry need updating. Other implementers, and any callers that cast to or pass t_2, probably exist and still need a search-and-replace. Behaviour doesn't change, so a successful compile is the main check.